Publishing goods must behave the same when the server refuses the request, for example because the user does not exist, as when the request fails outright. The dialog should close, "发布失败，请稍后重试" should be shown, and the form should stay. Today only the network-failure case is checked.

The test failureClosesTheDialog fills the release form: truck size "4.2米" and weight "5". It then stops the server, taps tv_edit_finish, and expects the dialog to close and the toast "发布失败，请稍后重试". That covers a request that never gets an answer. It does not cover a request that reaches the server and is turned down. The refusal path probably runs through a different callback from a transport error, and the handling code for it still needs a look. If that path leaves the progress dialog up or shows no toast, the user is stuck.

I want to test the refusal first while the server is still running. Setting user.id to "99", a user that does not exist, gives a refusal. I tap finish, wait for the same toast, and assert ShadowDialog.getLatestDialog() is not showing. Then I reset ShadowToast so the old toast cannot satisfy the later wait. After that the original stopped-server check runs unchanged on the same form, which also shows the form survives a refusal and can be resubmitted. The doc comment should name both cases.